The UI settings read by the login screens (app-name colour, cursor colour, subtitle, theme colour) live in a core account config class. They should come from a UI-layer config type, so every screen that reads MeltaZaManager.getWebConfig() gets its display settings from one UI-owned place.

In MeltaZaLoginSsoActivity, when the JSON carries an app_name, the code reads MeltaZaManager.getWebConfig() into an AccountConfig from app.account.core. It wraps the name in a font tag with the default colour #4085FA and overrides that only when config is non-null and appNameColor is nonzero. The fields involved are purely presentational, yet the type lives in the core package. That is probably why the config is moving to app.account.ui as AccountUiConfig, next to BitmapUtils, which this file already imports from there.

This file only needs its import and the declared type of the local variable switched to the UI type. The null check and the zero check stay as they are, so screens with no configured colour keep the default. The same switch is needed in CursorTextView, PlatformLoginDialogFragment, SsoLoginFragment and QuickLoginFragment. I still need to confirm that getWebConfig() now returns the UI type and that appNameColor exists on it. A test should check that the default colour is used when the config is null or appNameColor is 0.